The find-ID-or-password screen's binding class looks up its resources through several per-kind holder classes: layout IDs from commonres, view IDs and string IDs from app.databinding. Other binding classes do the same with their own holders, so references to one resource are spread across several unrelated classes. We want this binding, like its siblings, to use the single shared resource class in app.resources. Every resource is then referenced one way, and the holder classes can eventually go away. The behavior must not change.

Right now FindIdOrPasswordBindingImpl's static block registers the included toolbar layout at slot 0 with its binding in slot 1, using LayoutIds.layout_toolbar_on_light. It maps the tab layout and view pager to slots 2 and 3 through ViewIds.tab_layout and ViewIds.view_pager. In executeBindings, when bit 0x2 of dirtyFlags is set, it sets the toolbar title from StringIds.label_find_id_and_password. These three holder classes duplicate what the standard generated R class provides. That split means each binding imports from different places for the same kind of resource. The dratevio bindings even use a differently named set of holders.

I am switching to app.resources.R and its nested layout, id and string groups. I could also have merged the holders into one custom class, but R is the conventional Android source of resource IDs and needs no upkeep. I am making the same replacement in the duplicate-account and dratevio bindings so the codebase converges on one pattern. The imports for StringIds, ViewIds and LayoutIds come out. DataBindingIds stays, because it covers binding variable keys, not resources. The slot numbers, IncludedLayouts size of 4 and dirty-flag logic stay the same.

One risk is that R.id.tab_layout, R.id.view_pager, R.layout.layout_toolbar_on_light and R.string.label_find_id_and_password probably need to exist in app.resources.R with the same values the holders had. I still need to check that those resources are merged into that R. A test should inflate the screen and check three things: the toolbar title reads the find-ID-and-password label, and the tab layout and view pager fields are non-null.